The callback interface that adapters use to hand a player intent to their host screen is named `ReceiverCallback`, and its method is `handleBroadcast`. Nothing is broadcast or received. The host checks permissions and starts the player activity. The names mislead anyone reading the adapters, fragments and activities. Rename the interface and method so they describe launching the player. Behaviour must stay exactly the same.

In this adapter, a row tap on a downloaded file builds an intent carrying audioId, audioName and audioFilePath. It then calls `playerListener.handleBroadcast(context, intent)`. The listener is the owning fragment. Its `handleBroadcast` stores the intent, runs the permission gate (request code 126) and starts the activity later in `onRequestPermissionsResult`. The activities and other fragments follow the same pattern: they save the intent and launch it once permissions are granted. No broadcast is involved anywhere, so the name just points readers the wrong way. I'm renaming the interface to `PlayerLauncher` and the method to `launchPlayer`. That is simpler and clearer than adding a second interface and leaving the old one around as an alias.

This is a pure rename, so every place that names the type has to change together or compilation breaks. That covers the implementers (DownloadedMusicFragment, PlayListAudioActivity, FenronorPrashnottariFragment, FenronorShlokListActivity, MusicListFragment), fields and constructor parameters like this adapter's `playerListener`, and the call sites. The interface file itself needs moving too. The comments in DownloadedMusicFragment that mention handleBroadcast should follow the new name. I still need to search for leftover references, including reflection or XML, though those are probably absent. No test asserts new behaviour. The compile succeeding, plus a row tap still opening the player after the permission grant, confirms nothing changed.